After saving a recipe or importing recipes, the chat message always reads "Saved recipe: X. Use /reload to apply." or "Imported N recipe(s). Use /reload to apply." There is no wording for the case where the automatic reload after a save or import fails. Players are then not told that their data was written but not applied. We want a distinct message for each case that says the save or import succeeded, says the automatic reload failed, and still offers the clickable /reload link. The message helpers should also use the same readable chat API names as the rest of the code base.

Today the chat helpers build their text with methods whose names are unclear: Component.m_237113_, m_7220_, and m_130938_ for styling. The reload link's style is set with m_131140_, m_131162_, m_131142_ and m_131144_, plus HoverEvent.Action.f_130831_. Related code is already moving to readable names. WeaponDiscoveryService now uses Component.translatable, isEmpty, getHoverName, ItemStack.EMPTY, and BuiltInRegistries in place of ForgeRegistries. This helper class should follow, so I'll rewrite it with Component.literal, append, withStyle, withColor, withUnderlined, withClickEvent, withHoverEvent and SHOW_TEXT. The wording and the /reload styling stay the same: aqua, underlined, runs "/reload" on click, and shows "Click to run /reload" on hover.

For the failure case I'll add two separate factory methods next to the existing ones. The alternative is a boolean parameter on savedRecipe and importedRecipes. Separate methods keep each call site readable and leave the current signatures alone for the success path. Both new messages reuse reloadCommand, so the link looks and behaves the same everywhere. The text becomes "Saved recipe: X, but the automatic reload failed. Use /reload to apply." and "Imported N recipe(s), but the automatic reload failed. Use /reload to apply." As with the existing import message, a count of zero is printed as given. The result name is appended as a component, so it keeps whatever styling the caller gave it.

The code that runs the reload after saving or importing still needs a look. It has to detect a failed reload and pick the new variants, and it must keep using the plain messages when the reload succeeds or is not attempted. A test should check the getString() text of all four messages, including the zero-count import. It should also check the /reload component's style: aqua colour, underlined, a RUN_COMMAND click event with "/reload", and a SHOW_TEXT hover event.